When several fonts in one document use the same font file, such as the fonts built for annotation appearances, each may read that file's bytes again. Each document should keep one shared store of font-file bytes, so every font file is read only once.

Today, when PdfPageBase builds fonts for annotations, it calls PdfFont.createFont with doc.getResourceCache(). Through initCache, each PdfFontBase holds that as a FontCache. The document's general resource cache is doing double duty. Nothing on the document is dedicated to holding the bytes of font files its fonts have read, so there is probably nothing that makes a second font reuse bytes already loaded. I will give PdfDocumentBase its own FontCacheStore in a final field, created with the document, and expose it through getFontCacheStore(). Being final and created up front, it is never null and lives exactly as long as the document. Fonts from two different documents will not share bytes. I am keeping getResourceCache() as it is, since other code probably still relies on it.

PdfFont.createFont, initCache and getResourceCache on PdfFontBase will take and return FontCacheStore instead of FontCache. The three createFont call sites in PdfPageBase will switch to getFontCacheStore(). Any other callers of these methods still need a look, because the type change will break them. A test should check that fonts created for one document get the same store instance. It should also check that a given font file's bytes are read only once when several fonts use it.